The coming-soon landing page test stops once it sees the "River Songs" title. It never checks what happens when a user interacts with the page. The test should go further. Tapping an item in the description carousel should open the single-item modal, not the multi-item one, and the modal should close again. The page's main button should then lead the user to exactly one outcome, either the opted-in state or the notification prompt. Without these checks, a regression in any of these flows would pass unnoticed.

Right now the test navigates to actionComingSoonFragment("river-songs"), idles, and asserts only that "River Songs" is among the texts. I want to drive the page the way a user does, using AppTestBase's tap and onScreen helpers. The carousel has no id of its own that I can rely on. I'll find it as the first RecyclerView among the direct children of tvComingSoonDescription, cast to ViewGroup, using androidx.core's children and filterIsInstance. That is a little brittle, because it assumes the RecyclerView stays a direct child, but it avoids touching production layouts just to make them testable. Tapping the carousel's first child should show llModalSingleWrapper while llModalMultiWrapper stays hidden. Then ivModalClose dismisses the modal.

Next I tap clComingSoonButtonWrapper. The result probably depends on notification permission or opt-in state in the test environment, which I'd rather not pin down here. So I assert that exactly one of clOptedInWrapper and clNotificationDialogWrapper is on screen, comparing the two onScreen results with an inequality. That catches both a dead button and a button that shows both states at once. I need new imports for ViewGroup, children, RecyclerView and assertFalse.